Constructor parameter names for views and presenters differ from module to module. The same dependency gets called view, rootView or viewRoot in one place and scope, uiScope or lifecycleScope in another. We want one naming convention across features so the Koin wiring reads the same everywhere and is easier to maintain.

Right now DailyContainerModule builds DailyContainerView with a view argument. It builds DailyContainerPresenter with pipeline, pipelineString and scope. Sibling modules use yet other names for the same roles: rootView, uiScope, lifecycleScope, subscriptionInteractor. The root layout becomes viewRoot everywhere. The coroutine scope becomes coroutineScope. The two pipelines become basePairPipeline for the "PipelineStringCityModel" qualifier and basePipeline for the "PipelineString" one, which tells them apart by shape. The interactor becomes interactor. I'm renaming the constructor parameters themselves, not just the call sites. Otherwise the inconsistency stays inside the classes.

Because the modules pass named arguments, every view and presenter constructor has to be renamed along with its module, or the build breaks. The qualifiers, the router parameters and the activity.lifecycleScope source stay the same, so behaviour shouldn't change. The lazy findViewById for R.id.dailyContainer still needs the layout to be inflated first. A test only needs to confirm that the Koin graph still resolves each presenter.